The win-dialog test for every tenth gem level stops short at the x2 button. It presses x2, sees the loading overlay, waits a moment and checks that no gems were granted. So it only covers the case where no rewarded video plays. The real reward path is never exercised: the video is watched to its end and the gems won are doubled. The test should cover that whole flow. It should show that the doubled amount appears on the dialog and reaches the user's gem balance, that the loading overlay goes away, and that pressing back still opens the map.

Today the test sets the passed-levels counter to 9, opens level 5, plays it to a win and checks the gift wheel result and the "+won" label. It then clicks x2, sees winLoadingRoot become visible, waits with passFor(1000) and asserts that nothing changed. That run starts at the game without the menu launched first. My guess is that the promo catalogue is never ready in that setup. If so, x2 can never start a video, and the test settles for "nothing granted".

To reach a real video I need the app started the way the launcher starts it, with the cross-promo catalogue ready. Host now has launchMenu, which does exactly that and throws if the menu never gets ready. I call it before openShown(5). Copying the launch-intent-and-idleUntil block inline, as other tests used to do, would just duplicate it again.

After clicking x2, I wait until the game has started an activity for result. I take that IntentForResult and launch the ad with Host.launch. Then I wait until its counterTextView reads "Reward earned!" and tap closeBtn. Finally I feed the ad's result code and intent back to the game with receiveResult. This follows the pattern DialogShopTest already uses for its rewarded video. The "watched to its end" condition is the counter text, so leaving early isn't this test's concern; the shop tests cover that.

The assertions should pin down three things. The winGems label becomes "+" plus twice the won amount, which I wait for with passUntil because the update may be posted. The user's gems equal the post-wheel balance plus one more "won", so exactly one extra batch is granted. The loading overlay is GONE again afterwards. The back-to-map check stays as it is. passFor is no longer used, so I drop its import. I add ShadowActivity.IntentForResult, and I rename the test to describe the doubling.